When the server answers an add-assignment sync with any status other than 1, the worker still reports success. The assignment was never created, but the sync looks finished. Non-success responses should count as failures so the local row stays unsynced and can be retried.

Right now the response handler reads `status` from `sResponse`. Only when it equals 1 does it store `assignid` and `cmid`, update local data and broadcast `com.loadcourse`. After that `if` block, `eventManager.fireEventWorkerSucceed(this)` runs no matter what the status was. So a rejection from the server looks the same as a success to whatever listens for worker events. The comment above the check even says so. Because of this the local record probably gets treated as done even though the server never created the assignment.

My fix is to move the succeed call inside the status-1 branch and add an else branch that calls `fireEventWorkerFailed(this)`. I also update the comment. The exception path stays as it is. I won't special-case specific failure statuses, because any value other than 1 means nothing was created on the server.

A test should check that status 1 still fires succeed, and that status 0 or any other value fires failed and leaves the row unsynced. I still need to confirm that the listeners for the failed event actually retry and don't drop the row.